The available-dates search ignores the user's body type filter. The request fills body_type from a preference key that nothing seems to store, so the chosen body type never reaches the server. The saved Body Type choice should be sent, so results respect it.

FragmentAvailable builds its search request from preference values keyed by filter labels: "Hair Color", "Eye color", "Relationship Status" and so on. For body_type it reads "Body Color". The detail rows elsewhere use the label "Body Type", so that key is probably never written. The parameter then probably always goes out empty or default, whatever the user picked. The fix is to read "Body Type", matching the label the other filters follow. The same typo in the dashboard request is being fixed alongside, though that request now reads "Dshbrd"-prefixed keys, so I leave this fragment on the plain labels. I also change the avilabledata field to the imported Data type, the same one Availabledatesarr already uses, so the two agree.

A test should set "Body Type" in prefs and assert that body_type in the request carries it. I should also check whether any screen still writes "Body Color", since that saved value would no longer be read.